The Java selection-set classes, HomeFields among them, build their non-null and list field types through the `CompiledGraphQL.notNull` and `CompiledGraphQL.list` helpers. We want them to stop depending on those helpers and to build the same wrapper types straight from the Apollo API types. Each field should keep exactly the nullability and list shape it has today. The field names, their order and their nested selections must not change, because the response is parsed against these definitions, and any drift there would break reading the home feed.

HomeFields builds several static selection lists: metric, goal, activity, primary action, secondary action, card, and the top-level home list. Each entry is a `CompiledField.Builder` with a name and a type, and some also take `.selections(...)` for nested objects. Every required field gets its type by passing a leaf type to `CompiledGraphQL.notNull`. Examples of leaf types are `StringTypeInfo.Companion.getStringType()`, `FloatTypeSchema.Companion.getType()` and `IdKey.Companion.getIdDescriptor()`. The one list field, `additionalData`, nests `CompiledGraphQL.notNull(CompiledGraphQL.list(CompiledGraphQL.notNull(...)))` around `PhysicalActivityAdditionalDataType`. The job is to stop going through those helpers and build the wrapper types directly.

My understanding is that `notNull` and `list` are thin conveniences that wrap a type in `CompiledNotNullType` or `CompiledListType`. Constructing those classes directly from Java should give the same structure without depending on the helper facade. I can't be sure why the helpers are a problem here. Probably they don't resolve cleanly against the Apollo version we build with, or they're awkward to reach from Java. Either way, direct construction ties us only to the two wrapper classes. Those classes are what the parser actually inspects.

I could write a small local helper in our own code that wraps these constructors, and that would keep the call sites short. The sibling files don't do that, though. MealFieldSets, NoteSelections, AnalyticsEventFields and MessageFileAttachmentSelections are all moving to the fully qualified `new com.apollographql.apollo3.api.CompiledNotNullType(...)` and `CompiledListType(...)` form. I'll follow that same form in HomeFields so all the field files read alike. I'll use the qualified names inline instead of adding imports, to match those files. Those files also change some static-looking calls such as `StringTypeInfo.getStringType()` to go through `Companion`. HomeFields already calls through `Companion` everywhere, so that part doesn't apply here.

The nesting of `additionalData` needs care. The order must stay non-null, then list, then non-null element, so the field is a required list of required items, and `.selections(metricFields)` stays attached to it. Only fields that are wrapped in `notNull` now get the new wrapper. I'm not touching `value` in the metric list, `completed`, `icon`, `progress`, `comment`, `primaryAction`, or anything else that isn't already non-null. The comment on activityFields says only `icon` may be null, and I'm keeping it as it is. The `card` entry also gets its inner type read through `CardDisplayDataSchema.first.getType()` where it used to be read through `Companion`. It's unclear to me what `first` refers to. I need to check that it compiles and yields the same card object type as before, or the card selections could bind to the wrong type.

Other places may still call `CompiledGraphQL.notNull` or `CompiledGraphQL.list`, and I still need to look for them. If any remain, the dependency this work is meant to drop survives somewhere else. Once the call sites are gone, any unused imports of `CompiledGraphQL` should go too.

A test should load each selection list in HomeFields and check every field's type against expectations. Required fields should be a `CompiledNotNullType` whose inner type is the expected leaf. `additionalData` should be non-null around a list around a non-null `PhysicalActivityAdditionalDataType`. `card` should wrap the expected card type. The untouched nullable fields should not be wrapped. Field names and their order should match what they are today. Parsing a sample home response through the operation would also confirm that behaviour is unchanged from start to finish.